On the login screen, the analytics events for requesting a verification code are swapped: a first request is logged as "try again" and a repeat request as a first request. The same mix-up exists in the profile fragment. Both should report correctly. The timer shutdown on successful sign-in should also leave the code button cleanly reset.

When a vcode request succeeds, the handler checks `mGetVcodeAgain`. The comment says this flag becomes true once a countdown has run out, so it should select `EVENT_MINE_LOGIN_VERIFY_TRYAGAIN`. The branch does the opposite and sends `EVENT_MINE_LOGIN_VERIFY_GETNO` when the flag is true. Negating the condition keeps the two event calls where they are and fixes the mapping. `AboutMeFragment` has the same inverted check in its 1013 case, so I fix it there the same way and keep the two screens consistent.

On sign-in success, the code calls `mTimeCount.onFinish()` and then `cancel()`. Per the comment, `onFinish` resets the button and drops the saved vcodeTime. I'd rather stop the countdown first and then apply the reset, so the reset is the last thing done to that state. I'm not certain the old order misbehaves in practice, so this is mainly an ordering cleanup.

A test should check three things. A first request logs GETNO. A request made after the countdown finishes logs TRYAGAIN. After sign-in, the button is reset, vcodeTime is cleared, and no further ticks arrive.